When the post feed fails to load, the app can crash or the screen can stay stuck on the spinner, because the failure is handled off the main thread. A freshly opened feed can also try to refresh a post card that was never opened. The feed should show the retry message cleanly, and a new feed should start with no opened post.

Right now onLoadFailed in PostFeed_Activity calls swipeRefresh.hideRefresh(), hides the progress view if it is visible, and shows retryLoad_txt, all directly. The loading task reports the failure from its background thread, and touching views from there is not allowed. The clean fix is to wrap that same body in runOnUiThread. I'd rather not change the loading task to deliver failures on the main thread, because other listeners probably depend on how it reports now. Keeping the body unchanged also keeps the visibility check, so an already hidden spinner is left alone.

Separately, onCreate sets Constants.CURRENT_ACTIVITY to "feed" but leaves Constants.CURRENT_POST holding whatever the last viewed post was. onResume probably uses it to update an opened card. A brand new feed has no opened card, so I'll reset it to 0 next to CURRENT_ACTIVITY. Tests should check that a failed load shows the retry text and hides the spinner and refresh indicator. They should also check that a new feed begins with CURRENT_POST set to 0.